The view-binding classes for the fragments hold their clickable views in fields with opaque hex-style names like view7f090118, and their click callbacks take a parameter called p0. This makes the binding code hard to read and review. Meaningful names are wanted, with no change in behaviour.

ImagePrintFragment_ViewBinding looks up iv_image with findRequiredView and casts it into target.imageView. It keeps the same view in a field named view7f090118 and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. unbind() later clears that field's listener and nulls it. The name view7f090118 tells a reader nothing about which view it holds, and p0 is no better. I will rename the field to viewImage after the iv_image view, and the parameter to v. Both are private or local, so nothing outside the class refers to them and the rename is purely cosmetic.

I am keeping each class's shape, fields, binding order and unbind sequence exactly as they are, and only touching names. HomeFragment_ViewBinding and PrintSettingFragment_ViewBinding get the same treatment, with each field named after its view id. The thing to get right is that every assignment, setOnClickListener(null) and null-out in unbind refers to the new name. A test should bind and then unbind the fragment, and check that a click still reaches onViewClicked and that the listener is gone after unbind.